The handwriting pen view has several small bugs that together make it unreliable. Long text can crash it when sent to the recognition input. After the revert action, the input view and composing state go back to the text from before the edit. Asset file descriptors are never released. A null pen path is never replaced with the app's files directory. A custom settings icon ends up on the wrong button and is then overwritten. A missing trailing text shows up as the literal "null". The caret lands past word separators in the trailing text. Each of these should behave as expected.

Both helpers that push text to the input view copy it into a fixed 256-entry char array with a loop bounded only by the string's length. Any string longer than the array throws an index-out-of-bounds exception. The fix depends on what each helper is for. sendToInputView seems to pass the text before the caret, so the part nearest the cursor matters most and I keep the last 256 characters. sendTextToInputView copies from the start, so I simply cap the loop at the array length. Truncating and not growing the array keeps whatever the native side expects about buffer size, which I have not checked.

In the revert path the method builds newPrefix, writes newPrefix plus the rest of the text into editText, and moves the selection to newLength. It then sends oldPrefix to the input view and stores oldPrefix as composingText. The visible field and the recognizer state therefore disagree right after the edit. Both should use newPrefix.

openFd returns an AssetFileDescriptor that is only read for its start offset and length and is never closed, in both the init path and the charset/dictionary path. Only the two numbers reach the native calls, so I close the descriptor once they are read. If those calls reopen the file through the APK path themselves, that is fine. If they depend on this descriptor staying open, that needs a look. A try/finally would also close it when getLength throws. Closing right after the reads covers the common leak.

Several fixes are one-liners where the intent is clear. When penPath is null, the code calls getAbsolutePath and throws away the result, so a null path still reaches initPenCore. I assign it. The settingsButtonIcon branch sets the icon on clearButton, and the default clear drawable then replaces it, so the custom icon never appears anywhere. I move the check after the default drawables and point it at settingsButton so the custom icon wins. StringBuilder.append of a null trailingText inserts the word "null" into editText, so I substitute an empty string. The selection is still set from recognizedText's length, so the caret position does not change.

The loop that advances selectionStart over trailingText uses continue on space, period, comma and apostrophe. That skips separators but goes on counting every other character in the string. In effect it counts the non-separator characters and does not stop at the end of the first word. Changing it to break stops at the first separator, which matches moving the caret to the end of the current word. If trailingText starts with a separator, selectionStart does not move at all, which seems right.

Tests should check these points. sendToInputView and sendTextToInputView should not throw for strings over 256 characters, and the first one should keep the tail. After revert, composingText should equal the new prefix. A null trailingText should leave editText holding only the recognized text. A null penPath should resolve to the files directory. A nonzero settingsButtonIcon should show on the settings button while the clear button keeps its default. For trailing text like "abc def", the caret should advance by three.